Recording with the timelapse overflow strategy does not work. Apart from reporting its name, every part of that strategy throws "Recording lands with issue 3", so a recording set to timelapse cannot start, save or restore. Once a recording reaches its frame limit, timelapse should keep frames spread evenly over the whole recording instead of only the newest ones. For example, with a limit of 4 and frames 0 to 8 captured, the preview should hold frames 0, 4 and 8. This spacing has to persist when the recording's state is saved and reloaded.

Today TimelapseOverflowStrategy is only a placeholder. Its constructor calls super, and getStrategyName returns OverflowStrategy.TIMELAPSE. Everything else (toJsonData, fromJsonData, applyRecorder, bindConfig, getStrategyId) throws UnsupportedOperationException. The latest strategy is being built out alongside it. That one has an easy rule: once frameNumber reaches maxFrames, applyRecorder deletes frame frameNumber - maxFrames, so only the newest frames remain. Timelapse needs a different rule. It should thin out the frames it already has rather than drop the oldest, so the deletion cannot live in applyRecorder the way it does for latest.

I will put the decision in accepts(overflow), which is called for every offered frame with a flag saying the recording is full. The strategy keeps three counters. frameNumber is the name of the next frame file. offered counts every frame offered, taken or not. interval means one offered frame in that many is taken. An offered frame n is considered only when n % interval == 0. If overflow is set at that point, I delete every frame at an odd position in getFrames(), double the interval, and take the new frame only if n is still a multiple of the doubled interval. Tracing a limit of 4 through frames 0 to 8 leaves 0, 4 and 8.

Counting offers instead of taken frames keeps the spacing tied to capture time. Because the overflow flag comes from the caller, this strategy does not need to store maxFrames. Thinning by list position depends on getFrames returning frames in capture order. Deleted files leave gaps in the numbering, so that ordering still needs a look. getStrategyId returns getFrames().size(), the number of frames actually held, since frameNumber no longer tells you that. applyRecorder just adds the frame under frameNumber and increments it.

For persistence, toJsonData writes the buffer directory path along with frameNumber, offered and interval. fromJsonData rebuilds the RecordingFiles from that path and restores the three counters, so a reloaded recording continues with the same spacing. bindConfig points the recording at the buffer directory from ThreadHandlers for the recording's identifier and resets the counters to 0, 0 and 1. A test should capture frames 0 to 8 into a timelapse recording with a limit of 4 and check that the preview holds 0, 4 and 8. It should also check that the spacing continues correctly after the recording's state is saved and loaded again.